The minute forecast screen's up arrow goes through a shared click dispatcher keyed by the magic number 9, not plain up navigation. Reading the loaded forecast also needs a separate helper call. I want the arrow to simply navigate up from this screen. Its data reads, both in the screen and in its view model, should be plain and typed. That makes the screen easier to follow and less tied to unrelated dispatch codes.

Right now `onCreate` installs `NavigationClickListener(this, 9)` on the toolbar. The meaning of that 9 is unclear from this file, and the screen only needs the arrow to go up. I'll use `NavigationUpListener(this)` from `core`, which takes only the activity, so no code is needed. In `onResume` the list comes from `ConditionUtils.dataOrNull` applied to `forecastLiveData.value`. The animation starts only when that list has more than zero items. I'll read `forecastLiveData.value?.data` directly instead and drop the `ConditionUtils` import. This relies on `Resource2` exposing a `data` that is probably null for `Loading` and failures. I still need to confirm that, because otherwise the count > 0 guard could let the animation start while loading.

The view model has to move the same way. It should read `.data` everywhere it now calls `dataOrNull`. Its repository should become a typed `SuspendUseCase<ForecastRequest, List<MinuteForecastItem>>`, called directly, so the unchecked cast goes away. Wrapping that call in `runCatching` means a thrown load leaves the live data null, and the screen shows that as the error state. Tests should cover three things. The up arrow navigates up. `onResume` starts the animation only with a non-empty loaded list. A failing use case leaves the forecast null without crashing.